The news screen activity no longer compiles. It imports a JSON converter, an HTTP callback and request layer, and the news adapter and item classes from packages that the build cannot resolve. Its options-menu handler also switches on resource ids, which fails once those ids are no longer compile-time constants. The activity should build against the networking, JSON and news classes the app actually uses, without any change in behaviour. The news list should still load and display, request errors should still be ignored, and the share and refresh menu items should work as they do now. This matters because the app cannot be built until it is fixed.

Today this activity builds its news request as a `StringRequest` from a `requests` package, with `HttpCallbacks.Success`/`HttpCallbacks.Failure` callbacks taking a `RequestError`. It parses with a `StringObjectConverter` from `ConverterBuilder().build()` and refreshes the list through `newsAdapter.refresh()`, where `NewsAdapter` and `NewsItem` come from a bare `news` package. In `onOptionsItemSelected` it switches on `item.getItemId()` with `case R.id.button_compartir` and `case R.id.button_refresh`, and sends everything else to the `default` branch that calls super.

None of those wrapper types resolve any more, and the `case` labels break when `R` fields are not final. I want this file on the real libraries. Volley's `StringRequest` will be used with `Response.Listener<String>` and `Response.ErrorListener`, whose method is `onErrorResponse(VolleyError)`, and a Gson instance will come from `new GsonBuilder().create()`. The adapter and item classes will be imported from `com.obradex.allandroidupdates.news`. Since `NewsAdapter` is a RecyclerView adapter, the custom `refresh()` becomes the standard `notifyDataSetChanged()`. `VolleySingleton` stays in `requests`. I still need to check that its `addToRequestQueue` takes a plain Volley `Request`, because it will now receive Volley's own `StringRequest`. I also need to check that whatever the response body does with `converter` maps onto Gson's methods.

I could write thin shims that recreate the old package names on top of Volley and Gson, which would leave this file almost untouched. But that keeps an extra layer that other screens are already dropping. The sibling news-filter screen is moving to Volley, Gson and `notifyDataSetChanged()` in the same way, and the manufacturer screen to `notifyDataSetChanged()`. Using the library types directly keeps all the screens consistent. For the menu, an if/else chain on a local `itemId` is the straightforward replacement for the switch, and it does not depend on ids being constants.

On edge cases: every old `case` returns, so nothing falls through, and a final `return super.onOptionsItemSelected(item)` reproduces the `default` exactly. The null check that throws `NullPointerException` before the menu handling stays as it is. The share branch still swaps "m.example" for "example" in `shareUrl`, and refresh still calls `webView.reload()`. The error listener stays empty, so failed requests are still ignored. The `0` passed as the method argument still means GET in Volley, matching the existing comment.

A test should confirm that the activity compiles and that a successful response fills the recycler and makes it visible. An empty response should still show the `no_items` toast. A failing request should throw nothing and show nothing. For the menu, the share item should start a chooser with the rewritten URL, the refresh item should reload the web view, and any other id should reach the superclass handler.